The cross-exchange screen's fragments receive the category list as a mutable list, so any fragment could change data it only displays. The category data should be read-only for its consumers, with the All and Other tabs working exactly as before.

Today `AllFragment` reads the activity's category list twice. It calls `crossExchangeActivity?.getData()?.value` once at setup to fill the adapter with `value[0].apps`. It also observes `getData()` with `updateFromData`, which takes a `MutableList<CategoryCrossExchange>?`. The activity is probably moving to a read-only Kotlin property, `data`, holding a `List`. If so, the method reference `this::updateFromData` has to match that element type, or the `observe` call won't compile. So I switch both access sites to `data` and widen the parameter to `List<CategoryCrossExchange>?`. Nothing here mutates the list, so narrowing costs nothing. I'd rather not keep a mutable getter next to the new property.

`OtherFragment` changes the same way, and its `value[1]` and `size < 2` guards stay as they are. I still need to check the activity and any other callers of `getData()`. The no-data path must still work: a null or empty list shows `viewNoData` and keeps the rows already shown. Tests should check that All shows the first category's apps and Other shows the second. Other should show the no-data view when there are fewer than two categories.